When the gallery re-reads videos from MediaStore, stored state is lost or misapplied. Videos the user recycled come back as not recycled, their labels disappear, and existing videos are sometimes not matched at all. Featured ("memories") video entries also go out of step with the year they belong to. The resync should keep recycled state and labels, reliably match every stored video, and keep each featured entry's stored year.

Today the video MediaStore processor finds each fresh item's stored counterpart by binary search over the list from the database. That list is not sorted first, so whenever the stored order differs from VIDEO_COMPARATOR, matches are probably missed and stored state silently drops. The fix is to sort the stored list with that same comparator right after the empty-store early return. The empty case just appends and returns, so it needs no sort. The image processor already sorts before searching in the same way. Sorting the DAO list in place is fine because it is a fresh list used only here.

The carried-over fields are also wrong. The processor copies `flagged` and `tag`, but the state that must survive is `recycled` and `label`, which matches the label the image side keeps. Featured entries should be keyed by year, not by title. So a new featured entry is built when the stored `featuredYear` differs from the item's `dateLabel`, and it keeps the stored year. The comment above that check still talks about titles and probably wants a look. Tests should pin down four things: a shuffled stored list still matches every item; recycled and label carry over; a featured entry is rebuilt only when the year differs; and a rebuilt entry keeps the stored year.